Several places read or write node and network names by passing the bare string "name" as the attribute key. Cytoscape already defines this column name as CyNetwork.NAME. These lookups should refer to that shared definition instead of a duplicated literal. That keeps them consistent and stops a typo from silently returning null.

In the edge context menu I read the source and target node names with AttributeHelper.getAttribute(network, node, "name", String.class). The same literal is used in ConstraintsAttributeHelper, in the report title, and when NetworkTask sets the network title. The lookup works, but nothing ties the string to the real column. A misspelling would compile and only show up as a null sourceId or targetId later. CyNetwork.NAME is the canonical key for that column, and CyNetwork is already used in this class. So I use the constant rather than a project-local one, because a local constant would just duplicate Cytoscape's definition.

The value of CyNetwork.NAME is "name", so behaviour should not change. The algorithm-name lookup and the null-status handling stay as they are. I apply the same substitution in the sibling files in one sweep so no literal use remains. A test should check that sourceId and targetId still match the nodes' name column for a sample edge.